The dialog layout test reaches into internal details: a getter for the children's horizontal margin and the fragment tag left behind after dismissal. That makes it break on harmless refactors. It should pin down only what the dialog visibly lays out.

The test builds the dialog and checks several things. The container's background is white, the text view is its first child, and the text's left margin is 20 while the container's bottom padding is 40. It also asserts that dialog.getXMarginForChildren() returns 20. Then it dismisses the dialog, idles the main looper, and expects no fragment tagged "HeaderContainer" to remain. The getter check adds nothing beyond the text's leftMargin, which already shows the same 20 pixels as actual layout. The dismissal check depends on an internal tag string and on fragment bookkeeping, and neither is part of what this test is meant to cover.

I'll drop those two checks and keep the layout assertions, along with the comment explaining pixels versus dp. The assertNull import then has no use and goes too. This matches the neighbouring tests, which I'm also moving toward observable results: dispatched intents, and the visible "Show less" text instead of isMinimized(). Dismissal cleanup probably deserves its own behaviour-level test if it matters, and I still need to check whether one exists.